The running-task screen misbehaves in three ways. "Open" starts whatever activity a package happens to declare first, which is often an inner screen rather than the app's real launcher entry. The protection against killing system apps only recognises a few exact flag values, so a system or persistent app with any other flag bit set can still be killed. And the long-press menu acts on the row last tapped, not the row that was long-pressed. Opening should land on the app's proper entry, system and persistent apps should always be protected, and menu actions should target the pressed row.

In the open path, `RunningTaskActivity` looks up the `PackageInfo` with activities and takes `packageInfo.activities[0]`. It wraps that in a MAIN/LAUNCHER intent with an explicit `ComponentName`. Adding the launcher category to an explicit component does nothing to pick the right activity. Declaration order is arbitrary, so for many apps this starts some internal screen, or one that isn't exported. The toast `unabletoopensoftware` only appears when that first entry is null.

I'll ask the package manager instead with `getLaunchIntentForPackage(applicationInfo.packageName)`. It resolves the entry the way the home screen does. It returns null when a package has no launchable entry, and that null is now the case that falls to the existing toast. I could have scanned `activities` for one carrying a launcher intent filter, but `ActivityInfo` doesn't expose filters, so a resolve query is the only reliable route anyway. I'll keep the outer `packageInfo != null && packageInfo.activities != null` guard, so a failed lookup still falls through silently as before. With this, the `ComponentName` and `ActivityInfo` imports become unused.

The kill filter in both the single kill and the kill-all loop compares `applicationInfo.flags` for exact inequality with 5, 9, 77 and 69. Those values are only particular bit combinations. A system app that also carries some other bit (debuggable, updated, large heap and so on) has a different value and passes straight through to being killed. The intent was clearly "don't kill system or persistent apps", so I'll test the bits: `(flags & (FLAG_SYSTEM | FLAG_PERSISTENT)) == 0`. This does widen protection. Any app with the system bit is now spared, including ones the old check happened to let through, and that is the point. The home-app check, the `com.android.providers` prefix and the named exclusions stay as they are.

The context menu problem is that `onContextItemSelected` switches on the item id and then works with `selectedPosition`. That field is probably set only by the tap listener, so a long-press on a row nobody tapped acts on a stale or default position. The menu item carries an `AdapterView.AdapterContextMenuInfo` with the pressed row's position. I'll read that at the top of the handler and overwrite `selectedPosition` when it's non-null. The null check keeps the old behaviour if a menu ever arrives without adapter info. That needs the `AdapterView` import.

`ServiceActivity` and `RunningAppProcessActivity` have the same first-activity launch and the same exact-flag comparisons, so they get the same treatment for consistency. `ServiceActivity` also resolves packages by process name, which drops services running in processes such as "pkg:remote". It should use the service component's package instead. Its kill path has no home check, and that stays so.

For tests, the shared install helper should register a package whose first declared activity is an inner one and whose launcher entry is a different one. Opening must then start the launcher class, not the inner one, and a package with no launcher resolution should produce the toast. The kill tests should cover a package with the system or persistent bit plus an extra bit, which must survive, and an ordinary app, which must be killed. A further test should long-press a row other than the tapped one and check that the action hits the long-pressed package.